The live card in the news feed still gets its live comments and status messages through the old liveplay message hub, subscribing by channel name. Live messaging elsewhere is moving to the liveapi socket client, which connects by URL. The card should get its messages the same way, so the app keeps one live-messaging path. Behaviour must not change: a rebound card holds only one open connection, and detaching closes it.

Right now the card imports DimensUtil, LiveChannel and LiveMessageHub from liveplay. On bind it unsubscribes any earlier CommentLoader and makes a new one. If it has no listener yet, it builds a LiveMessageHub.Listener. That listener has empty onConnected, onLiveError and onLiveStatus methods, and only onMessage does real work. It then subscribes to LiveChannel.CHANNEL_PREFIX plus news.id. On detach it hides the vertical card and unsubscribes.

I am moving the card onto liveapi.LiveSocketClient and its LiveSocketListener. The loader becomes a small wrapper with load(url, listener) and cancel(). load cancels whatever it already holds, builds a client and connects. cancel closes the client and clears it. The card keeps its loader-level calls and does not drive the socket itself. The address becomes ApiUrls.LIVE_COMMENT_URL plus news.id, and DimensUtil now comes from the player package. The messageListener field changes type to match. The three empty callbacks go away, and onMessage keeps its body, including the check that ignores messages arriving after detach. I still need to check that LiveSocketListener has nothing else abstract that the card must implement.

The card still calls cancel before making a new loader. That matters even though load cancels on its own, because each bind builds a fresh loader and the old one would otherwise leak its socket. The listener is still built only once per view and reused across binds, so the post-detach check stays important. Tests should pin down three things. Binding twice leaves exactly one open client. Detach closes it. The connect URL is the comment URL followed by the item's id.